Several composable call sites still go through an `Effects` helper for launched and disposable effects, while other code routes these calls through `EffectHelpers`. Effect calls in this file should use the same helper as the rest of the UI code, so that they resolve and build consistently.

In `SharedUtils`, two call sites still go through `Effects`. One calls `Effects.launchedEffect(value1, finished, o2 as Callback2, y)` after remembering the effect lambda. The other calls `Effects.disposableEffect(lifecycle, o as FunctionExtensionWrapper, y)` for the lifecycle observer. Other files are being moved to `EffectHelpers.launchedEffect` at the same time, and other code already calls `EffectHelpers.disposableEffect`, so these two calls should move as well. If `Effects` is being phased out, the file probably fails to resolve until it follows. The fix is a rename of the receiver only. The argument lists and the remembered-value logic stay as they are.

I still need to check that `EffectHelpers` has overloads that match these argument shapes: two keys, a block and a composer for the launched effect, and a key, a function and a composer for the disposable one. The ordering differs across call sites, so I can't assume the overloads line up. Any other `Effects.` references in the project need the same update. A build plus a simple composition test should confirm the effect still launches once per key and that the observer is removed on dispose.